When the relevant-jobs lookup fails because the server can't be reached or returns a reply that can't be read, the app says "No Relevant Jobs found." That reads as if the seeker simply has no matches. Users should instead be told the server couldn't be reached and should try again, and the app shouldn't leave connections open after each request.

Right now relevantJobList starts out as an empty ArrayList. A failed request or an unreadable reply therefore looks the same as a genuine empty result, and onPostExecute always shows "No Relevant Jobs found." The sibling AppliedJobsTask already notes that a null list means the request or the parse failed. So the simplest signal is to leave relevantJobList null until a reply is actually parsed. Then onPostExecute can pick "Unable to reach the server !!!\nTry Again" when the list is null and keep the old text otherwise. That avoids adding a separate flag. I still need to check that the parse path only assigns the list on success and that nothing reads it as non-null before then.

The HTTP client is never shut down either. I'll add a finally block around the request that calls getConnectionManager().shutdown(), and do the same in the other tasks. Tests should point the task at a 404 page and at a stopped server, and expect the server-failure toast in both cases.